The TV channels screen still hands live streams to the TV-only anime player and still points at channel model and layout classes in the old TV packages. Those classes now live in the shared code. The TV app's channel, sports, search and anime flows should build and play through the shared stream player, so every flow uses one player and one channel model.

Today `ChannelsFragment` collects a channel's urls, labels, headers, types and streams. It dismisses the `StreamLoadingDialog`, then calls `AnimePlayerActivity.createLiveIntent`, which it reaches without an import because it sits in the same package. It also imports `ChannelItem` and `ChannelRepository` from the `tv.channels` package and `FragmentChannelsBinding` from `tv.databinding`. The channel model and repository have moved to the shared `com.lorlatia.voltratv.channels` package. `FragmentChannelsBinding` now seems to be generated under `com.lorlatia.voltratv.databinding`, which probably means the layout moved too. I will check that, because `R` still comes from `tv`. `ChannelAdapter` stays in `tv.channels`, and the adapters themselves now import the shared `ChannelItem`.

I am repointing the imports rather than keeping copies in the TV module, so one channel model exists. The player switch is a call-site swap to `StreamDebugPlayerActivity.createLiveIntent` with the same argument order. That has to match in `ChannelSearchActivity`, `SportsFragment` and `SportsPlayerActivity`, and `createIntent` in `AnimeDetailsActivity`. I will confirm that the signatures line up and that the manifest declares the shared activity. The dismiss-before-launch ordering is unchanged. A check should pin down that picking a channel opens the shared player with every stream list intact.